Every Robolectric tunnel and UI test carries its own copy of the "wait until something holds" loop. The copies differ in how long they wait, whether they idle the main looper, whether they check the condition twice, and what they print on failure. All these tests should share one consistent wait.

In this SSH tunnel test, awaitState polls ChzLog.state against the wanted states, sleeping on a CountDownLatch for 50 ms at a time up to 600 pauses. It never idles the main looper. It then re-evaluates the condition inside assertTrue, with the state and log buffer in the message. The other tests have near-copies with limits of 100, 200 or 400. Only HomeScreenTest and PublicServersTest idle the looper, and only some of them evaluate the condition once per pass. A condition that consumes what it reads, or work posted to the main looper, can therefore behave differently from test to test.

I'll put one top-level helper in the test package. It checks the condition up front, then on each pause idles the main looper and checks once, with a default of 400 pauses. On failure it reports the state and the log buffer. awaitState here becomes a one-line call. The SSH wait drops from 600 to 400 pauses, so the SSH states still need to arrive within that window. The other tests' private await wrappers, and DNSThreadTest's inline loop, switch to the helper.